The touch listener for image buttons switches on raw action numbers 0, 1 and 2, and its doc comment explains what those numbers mean. Anyone reading or changing the press, release and drag handling has to decode the numbers first. The cases should be readable as down, up and move, with the behaviour unchanged.

Right now onTouch switches on event.getAction() and matches the literals 0, 1 and 2. On a press it lays a darkening color filter over the ImageButton. On a release it clicks only if the point falls within the view bounds, with the edges counting as inside, and then clears the filter. On a move it clears or restores the darkening depending on whether the finger is inside. Only the Javadoc ties those numbers to DOWN, UP and MOVE, so the meaning lives in a comment that can drift from the code. I'll switch on the named MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE, which hold the same values, and reduce the doc comment to the rule that any other action returns false.

The branch bodies, the bounds checks and the alpha values stay exactly as they are. Only the case labels and the comment change. I considered masking with getActionMasked() to handle multi-touch pointer actions too, but that would change behaviour, so I'm leaving it out. A test should confirm that down darkens, an up inside or on an edge clicks and clears, and that an unrelated action such as cancel still returns false.